Local variable names in the pinned-title drawing code of the local file list view are unclear. One reads as a misspelling ("postion"). Another uses a member-style "m" prefix but is not a field ("mTempView"). Readers trying to follow how the sticky section header is offset as the next title scrolls in have to decode them. The names should say what the values are, and behaviour must stay exactly the same.

In the header-drawing routine, the code reads the first visible position into a variable named "postion". It uses that value to fetch currentItem from the FileLocalAdapter, then scans the visible children for the first one tagged with a TitleViewHolder. That child goes into "mTempView", and its measured height becomes headerHeight. Its top later becomes nextChildTop, which drives the push-up offset when it lies strictly between 0 and headerHeight. The position variable also drives the early return when the list is at position 0 and nextChildTop is positive. So the temp view is really the next title row on screen, and the index is simply the position. I'm renaming them to nextTitleView and position. I'm not turning them into fields or restructuring the loop, because the goal is readability with no behavioural risk.

Both are method locals, so the rename touches only their declarations and uses here: the assignment in the loop, the null check and getTop call, the getItemAt call, and the position == 0 guard. The Chinese inline comments stay. The same cleanup of "m"-prefixed locals and generic names is happening in other files, such as the adapter and pager adapter. Nothing observable should change, so the existing header behaviour is what a test would pin. It should cover no drawing at the top when the first title is fully visible, and the negative offset when the next title overlaps the pinned one.